The note card adapter colors cards with raw hex literals: 0 for the transparent card background, and 0xff_cc_cc_cc, 0xff_ff_ff_ff and 0xff_00_00_00 for the selection-mode background, text and icon colors. A reader has to decode each number to know what color it is, and a typo in one digit would go unnoticed. I'd like these colors written in a form that says what they are at a glance. Nothing should change on screen. Transparent, light gray, white and black must stay exactly the same values they are today.

In onBindViewHolder, one case flattens the card. It sets elevation to zero, turns off compat padding and calls setCardBackgroundColor(0), which means fully transparent. The normal-note branch, when isSelectionMode() is true, picks 0xff_cc_cc_cc for selected cards and 0xff_ff_ff_ff for the rest. It then applies 0xff_00_00_00 to the title, text and date text, to the tint of the btn_check drawable, and as the color filter on the template, audio, alarm and star icons. Outside selection mode the card uses note.getColor(), and that path is not part of this work.

The need is readability, not a bug. Android's android.graphics.Color already defines named constants with exactly these values. TRANSPARENT is 0, LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF and BLACK is 0xFF000000. Swapping each literal for its constant keeps every ARGB value identical, so the output does not change. I only need to add the import for android.graphics.Color.

Another route would be color resources resolved through ContextCompat.getColor, or private static final fields in the adapter. Resources would open the door to theming, but that is a separate decision and adds lookups. Private constants would just re-declare what Color already provides. The framework constants are the smallest change that makes the intent obvious. The existing comment about keeping the two branches in sync still holds.

The one subtle point is LTGRAY. It must be exactly 0xFFCCCCCC and not some other gray such as Color.GRAY (0xFF888888). Otherwise the selected-card shade would change. It is, so it matches. The null-drawable handling around btn_check stays as it is, with only the tint argument changed. A test, probably a Robolectric one, could bind a note in selection mode, selected and unselected, and check that the card background, text colors and icon filters match the old literal values. It could also bind the flattened case and check for a transparent background, though the value equality alone already settles it.